The brand story screen swaps the whole page for the server error view whenever any resource fails to load, such as an image, script or tracking call, even though the page itself loaded fine. Only a failure of the main page should show that error. Separately, JavaScript calls that arrive after the fragment's view is gone should not crash the screen.

Right now the `onReceivedError` override in the `DefaultWebViewClient` subclass calls `showErrorView("server", ...)` unconditionally. The comment there even says any failed resource request, not just the main page, replaces the content. So one broken sub-resource hides a page that rendered correctly. The fix is to check `request?.isForMainFrame` and return early unless it is true. A null request also returns, which is the conservative choice. I keep `super.onReceivedError` ahead of the check so the base client still sees every error.

While here, `requestCallJavaScript` dereferences `binding` directly. It is probably invoked from bus events, and the fragment only unsubscribes in `onDestroy`, so an event after the view is torn down could hit a dead binding. I add `onDestroyView` to null `_binding` and switch the call to `_binding?.tmonWebview?.loadJavascript`, so late calls become no-ops. Other direct `binding` uses in callbacks still need a look. Tests should pin down two things. A failed sub-resource leaves the content visible, and a failed main-frame load shows the server error view.